Several classes wrap unexpected runtime exceptions through different helpers that do the same job. Some, like the projectile class, call `ErrorReporter.wrap`; others call `ErrorUtil.wrap`. Having two entry points for one behaviour makes the error path harder to follow and keeps redundant code alive. Every wrap-and-rethrow site, in the projectile class and elsewhere, should go through one shared helper. The context strings that identify each method and its arguments, such as "ms.L(" or "ms.<init>(", must not change, because crash reports rely on them.

Almost every method in Projectile wraps its body the same way. It catches RuntimeException, builds a context string with a StringBuffer, and throws whatever `ErrorReporter.wrap` returns. The string starts with a short tag such as "ms.M(", "ms.A(" or "ms.finalize(". It then lists the arguments separated by commas and closes with ')'. Object arguments are written as "{...}" when non-null and "null" otherwise. The constructor and finalize use the same pattern. The wrapping itself works. What bothers me is that the project has more than one helper for it. MessageQueue, GameState2 and CameraController also go through ErrorReporter.wrap, while RenderHelper uses `ErrorUtil.wrap` for what looks like the same thing.

The fix I'm going with is to point every call site at one helper, `PacketBuffer.wrapError`, and leave the context-building expressions exactly as they are. The method tags and argument order feed the crash reports, so changing them would break the link between reports and code. Only the target of the throw changes.

I could keep ErrorReporter.wrap and ErrorUtil.wrap as thin forwarders to the new helper and leave the call sites alone. That would make this change smaller, but the duplication would stay and people would keep using whichever name they saw first. Rewriting the call sites is mechanical and settles the question. Whether the old wrap methods can then be deleted depends on no callers remaining anywhere in the project, and that still needs a search.

Every call site is written as `throw helper(...)`, so the replacement must match the old signature closely. It has to take a RuntimeException and a String, and return an unchecked throwable. Otherwise the throws in the constructor and in finalize, and the value-returning methods, stop compiling or start needing a throws clause. I need to confirm PacketBuffer.wrapError has that shape before touching eighteen sites in this file alone. I also want to check that it behaves like the old helper when the incoming exception is already wrapped, since nested calls can rethrow through several catch blocks. If one helper adds the new context to the existing wrapper and the other nests wrappers, the report output would change even though the code barely seems to.

Other code changes alongside. In RenderHelper, the unknown-packet branch reports "T3 - " plus the packet through `ErrorReporter.reportError`, and that moves to `ClientHelper.reportError`. So ErrorReporter is probably losing both of its roles, and I should check for any other references before deciding its fate. The StringBuffer expressions, the "{...}"/"null" convention and the method bodies all stay as they are.

For testing, I'd force a RuntimeException inside a Projectile method, for example through a null argument where one is dereferenced. The exception that comes out should have the same type as before and a message ending with the same context text, such as "ms.D(" followed by the argument and ')'. A second case should pass a null object argument and confirm it still shows as "null", with non-null objects showing as "{...}". A third case should check that an exception crossing two wrapped methods keeps both context strings in the order the old helper produced.